Across the codebase, several identifiers are misspelled or say nothing about their contents. Examples are a local named instatnceToShow in the reminder widget code, a generic string holding the LED colour preference, a retreiveData helper, a BUNDEL_ key constant, and the setter setOrdr on ExpectedRecord. These make the code harder to read and search. I want them spelled correctly and named after what they hold, with no change in behaviour. Callers of the order setter will need to use setOrder.

In the reminders service, the widget update picks an ExpRecordInstance from upExpRecords at index current and stores it in instatnceToShow. That variable supplies the expected record and the time text. Further down, the LED block reads the "remind_color" preference into a variable simply called string, then parses it to an int index. It checks that index against ledColors.length, and a stored index beyond the array leaves the LED on its default colour. Neither name helps a reader. I will rename them to instanceToShow and remindColor and touch nothing else. The parse, the try, the bounds check against ledColors.length and the "5" default all stay as they are.

The same cleanup covers other files: tkRecord/et parameters in the adapter, parseInt and constaints in the add-event activity, user_id in the sync task, retreiveData, and BUNDEL_USER_INFO. The renames that reach beyond a single file are setOrdr becoming setOrder on ExpectedRecord and getConstaintsView becoming getConstraintsView on the view wrapper. Every call site has to follow, so I need to search the project for setOrdr and for getConstaintsView, since the adapter now calls getConstraintsView on the view wrapper. I considered leaving the public setter alone and adding an alias, but a clean rename keeps a single spelling. Renaming the BUNDEL_ constant is safe because its string value "user_info" stays the same, so saved state stays compatible. No test should see a difference. A compile of the whole project, plus the existing tests passing unchanged, is the check that matters.